When loading chart data fails, or the chart is rebuilt again, the chart is wrong. It can show stale columns and rows from an earlier response, or it draws the same line segments twice. A failed load should leave no leftover data behind. A rebuild should show only the current series.

Right now the line-chart rebuild only creates lineDataSets when it is null. It then appends one data set per entry group. On a second rebuild the old sets are still in the list, so segments pile up and duplicate. In parseResponse, an exception prints the stack trace and shows the error message, but it leaves columns and rows as they were. The handler then calls rebuildChart unconditionally after parsing. So a bad response can redraw from half-filled or stale data.

I will clear lineDataSets before refilling it, rather than allocating a new list, in case something else probably holds the reference. In the catch block I will empty columns and rows. In the handler I will rebuild only when both are non-empty, which also skips a valid but empty response. A test should check two things: repeated rebuilds keep the data-set count equal to the number of entry groups, and a parse failure leaves the chart untouched while the error is shown.